AnimatedView has no single "size" property. A caller that wants a square animated view, such as a pointer shown at a button, has to set width and height separately. Setting one size should resize the view to that width and height. Duration, progress step and size should be listed as the view's observable properties.

Today AnimatedView keeps fade state such as lastTime and the fade length, and apart from dealing with the stage's size while visible it has no size of its own. I want a size that calls setSize(size, size) whenever a new value is assigned. I'll back it with an observable delegate through LocationType.observable rather than a plain field with a hand-written setter. That follows the delegated-property pattern, in which a static PROPERTIES table names each property with its getter signature. The table lists duration, progressStep and size at indices 0, 1 and 2, so getDuration, getProgressStep and getSize must exist with those signatures and read through the delegate. That still needs a look.

The initial value is Float.NaN, and the observer runs only on assignment. A fresh view is therefore never resized to NaN. Assigning NaN explicitly would still pass NaN through. I also need to check that setSize resolves on AnimatedView's hierarchy. A test should pin down that assigning 40 gives a width and height of 40, and that a view whose size is never assigned keeps its original dimensions.